The layout-building code that inflates the launcher uses local names that have nothing to do with the views they hold. `leftPanel` holds the apps section, `runeBookButton` the pad clear button, `engramInput` the timer minutes field, `chatCard` the reload button, and so on. Several `LauncherViews` fields are just as misleading: `neutralButton`, `haloButton`, `systemPanel` and `dpadFrame`. This makes it hard to check that each view ends up in the right slot of the positional constructor, and hard to find the right field from a view ID. Names throughout should match the view IDs, with no change in behaviour.

Right now the layout task inflates `R.layout.launcher` and looks up every required view by ID. A missing view throws a `NullPointerException` that names the resource. The results go into `LauncherViews` by position, and `LauncherViews` is the third element of the `TaskManager`. The lookups themselves are sound. The trouble is the names the results are bound to. `R.id.overlay` goes into `loadingProgress`, `R.id.clockPanel` into `topPanel`, `R.id.pageBack` into `wizardButton`, `R.id.pageForward` into `monolithicAiButton`, and `R.id.timerStart` into `createCard`. None of these describe the view. It is unclear where they came from, and they make the file misleading to read.

The cost is highest at the constructor call. `LauncherViews` takes 21 arguments by position, and many of them share a type. There are several `ImgBtn`s, two `AppCompatEditText`s and several `LinearLayout`s. If two arguments of the same type swap places, the code still compiles and the view simply ends up in the wrong field. With names like `chatCard, resumeCard, searchCard, createCard` I cannot tell by eye whether the order matches the parameter list. Once each local carries the same name as its ID and its parameter, a wrong order shows up on sight.

I could switch to named arguments. But `LauncherViews` is a Java class, so Kotlin named arguments are not available for its constructor. I could add a builder, but that is more machinery than the problem needs. Renaming is the smallest fix and leaves behaviour alone. Every `findChildViewById` call, every cast, every exception message and the argument order stay exactly as they are. Only the identifiers change. The comments about `padFrame` being checked for presence only, `toolbarTitle` being dropped, and the unchecked `LinearLayout` cast on the panel still hold.

`LauncherViews` also needs its mismatched fields renamed. `neutralButton` becomes `settingsButton`, `haloButton` becomes `reloadButton`, `systemPanel` becomes `timerStart`, and `dpadFrame` becomes `padFrame`. The constructor parameters change to match. These are public fields, so every reader has to move with them. In `TaskRunnable`, the click-listener wiring reads `neutralButton`, `haloButton` and `systemPanel`. In `DrawingTest`, the code reads `dpadFrame` and `neutralButton`. In `ActionClickListener`, the locals `r2` and `templateList` become `mainViews` and `notesLayout`, and the portrait comment about weight 0.2 should name `notesLayout`. Other callers across the project probably use the old field names too. The compiler will find any that are Java or Kotlin sources, but reflective or string-based access still needs a look.

There is one edge case to watch. The layout task's `settingsButton` local was already correctly named; only the field it fed was wrong. So in that spot the field rename is the real fix, not the local. There is also the slot that `clockPanel` fills. Its field is `clock`, so I name the local `clock` rather than after the ID. This keeps the local, the parameter and the field in agreement, which is what makes the call readable. Likewise, `timerMinutes` and `timerSeconds` go to `minutesInput` and `secondsInput` to match their fields.

For tests, running the updated `DrawingTest` checks that the renamed `padFrame` and `settingsButton` still resolve to the views the drawing-pad flow uses. Clicking `settingsButton` must still open the popup holding the pad switch, and `padFrame` must still host `DrawingStore.drawingView`. A useful extra test is to check, after inflation, that each `LauncherViews` field's view has the ID its name implies. For example, `reloadButton` should have the id `R.id.reloadButton` and `timerStart` should have `R.id.timerStart`. That pins the positional order, so a future swap between two same-typed arguments fails loudly instead of silently crossing wires.